The issue overview classes are hard to read because parameters and locals carry placeholder names like paramString, paramLong1, paramBoolean1 and localThumbnailEntry. In IssueOverviewEntry, the doc comment on createItem has to say which boolean becomes marked and which becomes hidden, and callers passing two booleans in a row can swap them without noticing. We want every parameter and local named for what it holds, such as title, id, sourceId, marked and hidden. Behaviour and public signatures should not change apart from names, so maintainers can read and change this code with confidence.

Right now IssueOverviewEntry's two constructors take paramString and an id and assign the string to the title field without this. The bare assignment works only because no parameter shadows the field. createItem takes paramString1, paramLong1, paramString2, paramBitmap, paramBoolean1, pageNumber, sectionIndex and paramBoolean2. It builds an entry called localThumbnailEntry, sets type to ITEM and fills sourceId, bitmap, marked, pageNumber, sectionIndex and hidden. createSection uses the three-argument constructor and sets type to SECTION. setBitmap assigns paramBitmap. The doc comment on createItem exists mainly to decode which boolean is which.

The fix is to rename each parameter after the field it fills: title, id, sourceId, bitmap, marked, hidden. Once a parameter has the same name as its field, the assignment must use this.title or this.bitmap. Otherwise it assigns the parameter to itself and the field silently stays null. That is the one real hazard here, so I check every constructor and setter. In createItem the parameters go on the entry object directly, so there is no shadowing. I rename the local to entry in both factories.

I could go further and replace the boolean pair with a builder or an enum. That would change the public signature and every caller, and this task is only about readability. Named parameters already make the marked/hidden order clear, so the doc comment can shrink to "Sets all item fields". I leave the comments about the null type on constructors and the section defaults in place, because they still hold.

The same cleanup is going through the neighbouring classes: the adapter's constructor and bind methods, the activity's lifecycle overrides, and the DAO's column index locals. Those need the same this. care wherever a parameter now matches a field, as in the adapter constructor. Because only parameter and local names change, callers need no edits, but I should still confirm the whole project compiles. A test should pin down the fields the factories set. createItem should return type ITEM with marked and hidden in the argument positions given, and title, id, sourceId, bitmap, pageNumber and sectionIndex as passed. createSection should return type SECTION with the given title, id and sectionIndex. setBitmap should actually store the bitmap, which catches a missing this.